The callback that handles the second image upload on the doctor registration screen is written against types and methods with unclear short names (`f_2<j0>`, `a`, `b`, `response.a()`, `response.b.K()`, `q0()`, `o()`). This makes it hard to read and hard to check against the networking library the app actually calls. It should be expressed in terms of the standard Retrofit callback interface and the normal Fragment accessors, so it reads like ordinary app code. The observable behaviour must stay the same: the saved URL, the error messages, and the view updates on success and failure.

Today `UploadSecondImageCallback` implements `f_2<j0>`. It overrides `a` for the failure path and `b` for the response path. Success is checked with `response.a()`, the body is read with `response.b.K()`, and the activity and context come from `fragment.q0()` and `fragment.o()`. The flow itself is clear:

- On failure it calls `showErrorMessage(2, "")` and, if `binding` is still set, posts `HideImageProgressTask`.
- On a successful response it posts `LoadSecondImageTask`, parses the JSON, and stores its "url" in `fragment.degreeId`.
- Otherwise it shows error 3 with the Persian upload message and toasts the raw body.
- After either branch it posts `ShowImageViewTask`.

I want the same logic, only named by what it is: `Callback<ResponseBody>` with `onFailure` and `onResponse`, `isSuccessful()`, `body().string()`, `requireActivity()` and `getContext()`. I am keeping the control flow and the `binding` checks exactly where they are rather than restructuring them. That way the only risk is in the mapping of names, not in behaviour.

A few edge cases need care. `requireActivity()` throws when the fragment is detached. The `binding` guard is probably what keeps that from happening, but it is worth a look. `getContext()` may return null for the toast. In the error branch, Retrofit usually puts a non-2xx payload in `errorBody()`, so `body()` may be null there. The existing try/catch will swallow that and print a stack trace rather than crash. Still, whether the toast ever shows is something I should check rather than assume.

The sibling callbacks need the same conversion so everything stays consistent and compiles against one interface: the first-image and third-image callbacks of `LoginRegisterDoctorFragment`, and the agency fragment's upload callback. A test should pin these down:

- A successful response with a "url" field sets `degreeId`.
- A non-successful response triggers `showErrorMessage(3, …)`.
- A failure triggers `showErrorMessage(2, "")`.
- Nothing touches the UI once `binding` is null.